When the server response has no "results" array, the template parser quietly swallows the error and goes on as if nothing failed. Callers never learn the feed was bad. Templates that come back empty also show up as blank entries in the list. A malformed response should reach the caller, and empty entries should not appear.

Right now parse catches the JSONException from getJSONArray("results") and does nothing with it. jCountries stays null and is handed on to the per-item loop, where it probably fails later, or yields nothing, with no clear cause. I'll rethrow the exception from that catch and declare throws JSONException on parse. That way the caller decides how to report a bad response. I'm not just letting the call propagate without the try, because the other parsers (MessagesJSONParser, LaguageJSONParser, CategoryJSONParser) get the same rethrow, and I want them all to look alike. Every caller of these parse methods now has to handle or declare JSONException, so each call site needs checking.

Inside the loop, getCountry returns an empty map when a field is missing. Those maps get added today and turn into blank rows. From now on I skip any map where isEmpty() is true. Per-item JSONExceptions are still swallowed, so one bad element doesn't stop the rest. Tests should cover three cases: a missing "results" key throws, an element lacking a field is left out of the list, and valid elements still come through.